The language screen's action class is written against opaque single-letter types and methods, such as a base class `gb.l_2`, an interface `fb.a_2`, a method `c()`, calls to `s8.b_2.j(...).o()` and `.n(new W1.a_2(...))`, and a return of `Ta.q_2.a`. Nobody can tell what the back and "custom language" actions do. It should be expressed with the standard Kotlin function and Jetpack Navigation APIs so the behaviour is readable and maintainable.

Right now `LanguageFragmentAction` extends `gb.l_2` and implements `fb.a_2`, with its body in `c()`. Case 0 calls `o()` on whatever `s8.b_2.j(refactor)` returns. Case 1 calls `n(...)` with a `W1.a_2` wrapping `R.id.action_languageFragment_to_customLanguageFragment`. Both return `Ta.q_2.a`. The shapes match a nav controller lookup, a navigate-up, an action-only navigate and the Unit singleton. So I'm replacing them with `kotlin.jvm.internal.Lambda` plus `Function0.invoke()`, `FragmentKt.findNavController(refactor)`, `navigateUp()`, `navigate(new ActionOnlyNavDirections(...))` and `kotlin.Unit.INSTANCE`. I'm keeping the caseId switch and the default branch that returns the fragment, since callers depend on those cases. Only the names change, not the dispatch.

The hardest part is confirming the mapping. I need to check that `o()` really is `navigateUp` and not `popBackStack`, and that `W1.a_2` is an action-only direction with no arguments. The class comment says "action with no arguments", which supports that. The companion `LanguageScreenContent` is moving to `Function2.invoke` and passes this action to `topBar`. So `topBar`'s parameter type has to accept a `Function0`, and I still need to look at that. Other callers of `c()` would break too. A test should pin down two things: case 0 pops back from the language fragment, and case 1 lands on the custom language destination.